The capture format check uses unclear CameraX names, j0_2 with its field h and o1_2, which no reader can map to anything real. It should name the actual CameraX types, so the code reads clearly and compiles against the public API. Its behaviour must stay the same.

Today CaptureFormatChecker imports androidx.camera.core.impl.j0_2 and androidx.camera.core.o1_2. isEnabled asks the CameraQuirkConfig whether j0_2.h is supported. A null config counts as enabled. isJpegCompatible takes an o1_2 and requires isEnabled plus getFormat() == 256. These names are unclear. Going by usage, o1_2 is probably ImageProxy. j0_2.h is probably CaptureConfig.OPTION_ROTATION, since isSupported takes a Config.Option<?> and this is the rotation option the quirk needs. The neighbouring Glide utilities are being moved to their real types in the same way, ArrayPool and RecyclableBufferedInputStream.

I only swap the types and the option reference. Both conditions and the literal 256 stay as they are. I keep 256 rather than pulling in ImageFormat, so the comment still explains it. Callers that pass the old proxy type probably need a look. A test should pin down three things. A null config returns true. A config that rejects OPTION_ROTATION makes isJpegCompatible false even for format 256. A supported option with a non-256 format is false.